The error dialog shown when a merchant's ad quote fails validation only displays its title. The second text passed to show() is silently dropped, so the user sees that something is wrong but not why, for example what the allowed quote length is. The dialog should also show that explanatory message under the title, so users can fix their input.

Right now ErrorDialogFragment.show(title, s) stores only the title in a field before calling super.show(), and initViews() reads that field into titleText. The second argument s is ignored, so callers that already pass an explanation lose it. The fix follows the same pattern: keep a message field, set it in show() alongside the title, and have initViews() put it into a message text view. I follow the existing store-then-read approach rather than fragment arguments because initViews() already depends on fields set just before attachment, and mixing mechanisms would be confusing. I default the message to an empty string so the text view never receives null if the fields are read without going through show(). When the manager is null, show() still returns early without touching either field.

The layout and its binding need a messageText view, and the binding must look it up and fail loudly if it is missing. A test should open the length notice on the quote screen and check that the dialog's messageText shows the formatted quote_note string for 30 and 160.